The commute news entry activity does not build cleanly. It imports an unclear helper, `androidx.databinding.a_2`, to make its argument bundle. It then calls `org.chromium.net.urlconnection.a_2.f` to point the navigation host at the news fragment, and it reads the current date through a property accessor that no longer matches the date helper. The screen should open on the commute news fragment and receive the incoming `newsId` (null when the extra is absent) using standard AndroidX APIs. Its phase-2 timer checks should keep behaving as they do now.

Today `onCreate` takes `newsId` from the intent and wraps it with `a_2.d`. It then passes the nav controller, a `true` flag, `R.id.commuteNewsFragment` and the bundle to `org.chromium.net.urlconnection.a_2.f`. It is unclear what these helpers do, and the meaning of the boolean is also unclear. From their use, they probably set the graph's start destination and hand it the arguments. The sibling list and details activities use the same pattern, so all three need the same fix. The lifecycle methods also read `dateTimeHelper.currentDateString`. In the sibling files that call becomes `getCurrentDateString()`, which probably follows a change in how the helper exposes it.

I will build the bundle with `bundleOf("newsId" to newsId)`, which keeps a null value when the extra is missing. Then I will inflate `R.navigation.my_nav` from the controller's `navInflater`, call `setStartDestination(R.id.commuteNewsFragment)` on it, and pass the graph and bundle to `setGraph`. This uses only public Navigation APIs and is consistent across the three activities. I am not trying to reproduce the helper's boolean, since its meaning is unclear. I assume `my_nav` is the graph the host uses, and that still needs a check in the layout. `navController!!` is safe only because it is assigned from the host fragment just before this code runs.

The `onStart`, `onPause` and `onDestroy` checks keep the same condition and the same `!!` on the phase-2 start date, with only the accessor switching to `getCurrentDateString()`. A test should launch the activity with and without the `newsId` extra. It should assert that the current destination is `commuteNewsFragment` and that its arguments carry the id, or null. It should also assert that the timer job still starts and cancels under the date check.